When more than one OpenOCD debug adapter is plugged in, a debug launch has no way to say which one to use. The launch configuration already records the adapter's USB path from the flasher's device scan, and debugging should honour that choice instead of leaving the pick to OpenOCD.

Today OpenOcdDebuggerSettings carries the target board, debug adapter, JTAG speed and configScript, which is kept exactly as given. Nothing in it holds the USB location of the adapter. So even though the launch configuration stores "openOcdSetting.deviceUsbPath", GdbJtagConfigFactory cannot pass it to OpenOCD. With several identical probes attached, OpenOCD probably grabs whichever it finds first. I'm adding a plain usbLocation string with a getter and setter beside the other fields, and documenting that null or empty means no adapter is chosen. LaunchDebugSettings fills it from the attribute, with "" as the default.

The factory adds "-c adapter usb location <value>" only when the value is non-null and not blank, and it trims the value first. That way an empty or whitespace-only value leaves the argument list exactly as before. Tests should cover both cases: a set location produces the command, and null, empty or blank produces no extra arguments.